Several UI classes, including the collect-and-error list adapter and the wait and update dialogs, set and test view visibility with the raw numbers 0 and 8. Readers need comments to decode them. The code should use the named visibility constants so that intent is readable and mistakes are harder to make. Behavior must stay exactly the same.

In CollectAndErrorAdapter.convert, the chooseCb checkbox is shown or hidden with `editMode ? 0 : 8`. A later check, `getVisibility() == 0`, decides whether the entrance animation replays. A comment exists only to explain that 0 and 8 mean View.VISIBLE and View.GONE. I'll replace both uses with View.VISIBLE and View.GONE and import android.view.View. That lets the explanatory comment go. The animation comment about the keyframes stays. The values are identical, so the checkbox still appears only in edit mode and the animation still replays on each bind while it is visible.

The same literals appear in WaitDialog.setMessage and in the download dialogs' state switches, so I'll convert those too. That means adding the View import in WaitDialog. Comments that decode the numbers get trimmed but keep their behavioral note. I prefer the framework constants over local int constants because they are the standard names and need no extra definitions. Since this is purely a readability change, a test would only confirm that edit mode still toggles checkbox visibility and that each dialog state shows the same views as before.